When an auto-suggestion popup is open and the caret moves before the user accepts a suggestion (for example, pressing Home), the accepted prompt replaces the wrong span of text. It should replace exactly the word that triggered the suggestion, regardless of where the caret is now.

Right now the Prompter records only wordStart when it computes the current word. That word runs from the scan position i up to the caret, and it is used to fill the suggestion model. On acceptance, closePopUp runs, and then the pane selects from wordStart to whatever getCaretPosition returns at that moment. If the caret has moved, that range no longer matches the typed word. If the caret is now before wordStart, the selection is empty. Either way, replaceSelection puts the prompt in the wrong place and the partial word is left behind.

The fix is to remember the end of the word at the same time as its start. I'll store the caret value in a new wordEnd field beside wordStart, and select wordStart to wordEnd on acceptance. That follows the existing pattern. It is simpler than tracking caret movement or closing the popup on every caret change. One edge case still needs a look: if the text itself is edited while the popup is open, the stored offsets could go stale. A test should type the first two letters of a short prompt, wait for the popup, move the caret to 0, and press Enter. It should then check that the input holds only the full prompt.